The menu screen code has some small readability problems. In the end-of-round key handling, the local that holds the active option list is named `currentp`, which is unclear. The menu height calculation declares a variable and then assigns it on a separate line. The page-dot numbers are built by wrapping `String.valueOf` in a throwaway `StringBuffer` and converting it straight back to a string. Please tidy these spots so the code reads clearly. Menu navigation and drawing must behave exactly as they do now.

In case 12 of the key handler, the code picks one of `endOptions`, `subOptions` or `retryOptions`, depending on `GameController.getInstance().getResult()` and on whether the current `ItemLibrary` index is the last item. It stores the chosen array in `currentp` and uses only its length to wrap `gameOverSelection` on UP/DOWN or KEY_NUM2/KEY_NUM8. The trailing "p" adds no meaning, so I'll rename it to `current`. That keeps it local to the case and leaves the selection logic alone. Before settling on the name, I should check that no other `current` is declared in that switch's scope, since a clash would fail to compile.

In the menu-drawing code, `usedHeight` is declared and then assigned in the next statement. I'll fold that into one initialized declaration. The arithmetic stays the same: items times 11, plus spacing derived from `lineSpacing` and canvas height, plus twice the bar image height.

For the page dots, `new StringBuffer(String.valueOf(idx + 1)).toString()` yields the same string as `String.valueOf(idx + 1)`, so the two buffers only cost extra allocations per dot on every repaint. I'll pass `String.valueOf(idx + 1)` and its `length()` directly. I could compute the string once in a local, but the plain call is already clear. Nothing else has to change. The check afterwards is behavioural: wraparound at both ends of the end-of-round menu for all three option sets, and page-dot numbering and positions unchanged when a list has more items than `itemsPerPage`.